The task-editing spinners highlight the selected drop-down row with a colour from `ui.Colors`. The rest of the app, such as the sections list, uses colours from `theme.Colors`. The selection highlight should come from that one shared palette, so every list and spinner marks the current choice with the same colour.

Right now `TaskActionAdapter.getDropDownView` paints the row whose `action.type` equals `selectedType` with `Colors.highlight` from `ui.Colors`. Every other row gets 16777215, which is 0xFFFFFF with zero alpha, so it is fully transparent. `TaskDropDownAdapter` follows the same pattern. `SectionsAdapter` already imports `theme.Colors` but highlights with `selectionColor`. So the same "selected" meaning is spread across two colour holders and two names. I want one: `theme.Colors.highlightColor`. That means switching the import here and the field name, and making the same switch in `TaskDropDownAdapter` and `SectionsAdapter`. The new priority, section and plain-label task adapters should use it from the start.

I keep the transparent value for the other rows, so only the colour source changes. It still needs a look whether anything else imports `ui.Colors` or reads `highlight` or `selectionColor`, and whether `highlightColor` is defined in `theme.Colors`. A test should check that the selected row gets `highlightColor` and the other rows stay transparent.